Several screens, including the long-video upload screen, cannot be opened through ARouter because they have no registered route path. Callers that navigate by path fail to reach them. These screens need to be reachable by path. LogUtils has also moved out of networklib's utils package, so their imports need to follow it.

UploadLongVideoActivity already imports and calls ARouter.getInstance for its own navigation. The class itself carries no route annotation, though, so the ARouter compiler never generates a mapping for it, and a build(path) call elsewhere has nothing to resolve to. The fix is to annotate the class with Route and give it a path. For this screen I use "/upload/long_video", which sits beside "/upload/short_video" on the short-video screen. I keep ARouter instead of falling back to explicit Intents, because the project already routes through it. ARouter probably requires two path segments so it can group routes, and these paths satisfy that. Each path must be unique across all the activities I am annotating.

The same file imports LogUtils from com.wellevio.networklib.utils. The class now lives in com.wellevio.networklib.network, so I update the import in the same pass. A test should confirm that navigating to "/upload/long_video" opens this activity, and that every annotated path resolves without collisions.